In the chat sync code, the loops that process the person-chat response and the group-chat response both store each item in a local variable called `list`. In the person loop it holds a single user object, and in the group loop it holds a single group object. Neither is a list, which makes this already tricky asynchronous sync logic harder to read and review. Please give these locals names that say what they hold, one for the person case and one for the group case. Sync behaviour, database writes and the completion broadcast must not change at all.

In the person-chat loop, each element's "userDetails" array is read and only its first entry is taken. That JSONObject is named `list`. It is checked for a JSON-null id, looked up with `idCheck` against "users", inserted with `insertWithCheckId` if missing, and then its "login_id" is passed to `syncPersonChat`. In the group loop, `list` is one element of the group data array. It is checked against `SaraChatGroup.NAME`, and its "groupUserDetails" array is upserted into users. Its "id" key is then renamed to "group_id" in place, and that value goes to `syncGroupChat`, with the completion flag true only for the last index. Calling a JSONObject `list` in both places is misleading. In the group loop it sits right next to a real list, `userList`, and confuses anyone reasoning about the rename step or the ordering comments.

I want a name that describes the object in each case: `user` for the person entry and `group` for the group entry. I'm keeping the two names separate instead of picking one neutral name like `item` for both. The object types differ, and the surrounding comments already talk about users and groups, so the code will then read like those comments. I'm not touching the structure. The first-entry-only rule, the empty-array exception that skips one person, the JSON-null id check, and the `a == dataLen - 1` completion logic all stay exactly as they are.

The renamed locals must not collide with anything already in scope in those blocks. `data`, `userDetail`, `userList`, `dataLen` and `a` are fine. The group loop probably has an inner loop over `userList` with its own variables, and I still need to check it for any existing `user` or `group` identifier that would shadow or clash. Every use inside each block has to be updated, including the in-place `put`/`remove` rename before `syncGroupChat`. Nothing outside these blocks refers to these locals.

Since this is a pure rename, behaviour should be identical. Any existing sync tests should pass unchanged. If a test is added, it should cover three things: a user with a JSON-null id is not inserted but is still synced by login_id, a group's id ends up under "group_id" for `syncGroupChat`, and only the last group triggers the completion broadcast.